NeonLightState still depends on an older draw-listener type, an older lifecycle type with its own add/remove-draw-listener calls, and a project-local empty-list constant. The rest of the code is moving to one light-source state abstraction with plain add/remove-listener calls, and to the standard empty list. Until this class follows, it is out of step with its collaborators. Attach and detach must keep registering and unregistering exactly one listener. Empty paint and fallback lists must behave as before.

Today the class holds a `drawListener` built as `new DrawListener(this, null)` and a `lifecycle` field of type `Lifecycle`. In the attach path, after each layer gets its binding, it calls `lc.addDrawListener(this.drawListener)`. `detach()` calls `lc.removeDrawListener` on the same instance, and both paths guard against a null lifecycle inside the `updating` try/finally. Empty lists come from `Lists.EMPTY`. That constant seeds `paintList` in the constructor and serves as the fallback list in the paint rebuild when `host` is null. The need is alignment. The surrounding types are being renamed and consolidated, much like the marker interface elsewhere, so this class has to speak the light-source state API and use the shared empty list.

I retype `lifecycle` to `LightSourceState` but keep the field name, so code that assigns it probably only needs its type adjusted, not its name. I switch registration to `addListener`/`removeListener`. The listener becomes a `NeonLightStateListener` built from just the state. I drop the unexplained second `null` argument instead of threading it through. For the empty list I use `EmptyList.INSTANCE` rather than `Collections.emptyList()`. My guess is that the rest of the code expects that singleton, but I still need to check callers that compare against it or special-case it.

Edge cases stay as they are. Detach must remove the very instance that attach added, and `drawListener` is final, so that holds. A null `lifecycle` is still skipped on both paths, and `updating` is still reset in `finally`. Elsewhere, `LightSourceState` needs the two listener methods, and the new listener needs a single-argument constructor; both need a look. Tests should cover four things. An attach then detach leaves no listener registered on the light source. A null lifecycle is tolerated. A host-less rebuild contributes no fallback paints. `paintList` starts empty.